The highlight home-screen widget never shows a highlight. After it is placed or refreshed, the loading indicator goes away, but the book title, author and quote stay empty, even when the signed-in reader has saved highlights. The widget should pick one of the reader's highlights and show its book title, author, quote text and cover. The "no quote" message should be hidden whenever a highlight is shown. The widget exists to bring readers back to passages they marked, so an empty frame makes it useless. The indicator should clear only once the content is in place.

Every path in `HighlightWidgetProvider` that refreshes a widget does the same thing. There are two branches that use `mContext`/`mWidgetManager`/`mRemoteViews`, and there is the per-id loop that uses the `context`, `appWidgetManager` and `remoteViews` passed in. Each branch launches a coroutine on `Dispatchers.IO` that only hides `iv_loading` and pushes the views. Nothing on those paths fetches a highlight or writes any text or image into the `RemoteViews`. So the widget goes from "loading" to blank. That is the whole bug: the content step is missing, not broken.

I want one private suspend helper, `fill`, that I call at the start of each of those three coroutines, before the indicator is hidden. It asks `HighlightWidgetUpdater` for a highlight. If the response carries `cover_image_info`, it loads the cover through the existing `loadThumbnail`. That load is blocking image work, so it stays on the IO dispatcher. The helper then switches to `Dispatchers.Main` to apply the result through `HighlightWidgetUpdate`. The way that type is called, by constructing it with the views, bitmap, provider, response, context, id, manager and a trailing null and then calling `invokeSuspend(Unit)`, is unusual, and I am not sure why it has that form. I call it the way it stands rather than copy its view-filling logic into this class. The `Requestable`/`requestObjects` route the provider already has could probably be used for this, but it works through callbacks. Calling the updater directly keeps the fetch and the indicator in one place.

Ordering matters. The existing comment notes that these coroutines share `mRemoteViews` with the update after them, so whichever runs last decides whether the indicator shows. Filling first, then hiding `iv_loading`, then calling `updateAppWidget` means the content and the hidden indicator go out in one push. If the response is null, or has no cover, the bitmap is null. The update is still applied, and it probably shows the no-quote state. I still need to check that it tolerates a null response.

A test should sign in, record a highlight, create the widget, and wait until the title is non-empty. Then it should assert the exact title and author, the quote text, and that `no_quote_text` is GONE. The quote check should pin down how blank lines are handled: a stored "물은 천천히\n\n끓인다" should display as "물은 천천히\n끓인다".